The Robolectric tests repeat the same setup and helper code in every file. Each one builds its own LocalDataHelper on the application or the activity to read and write stored lists such as json_playlist. Some also clear DialogHelper.dialog by hand, and the live tests keep their own waiting and view-text helpers. The tests should share one common way to reach stored data and common setup, so each test states only what it checks and stays short and consistent.

Today PlaylistActivityTest resets DialogHelper.dialog to null before it starts, then seeds json_playlist with a fresh LocalDataHelper(activity, 0). After logout it checks that the key is empty with another such helper. The other tests do the same with their own copies: AddPlaylistActivityTest builds the helper on RuntimeEnvironment.getApplication(), and LiveTvActivityTest keeps its own until, text, sync and server helpers. The cause of the noise is that Fixtures has no single entry point for the app's local data. I would rather add one accessor, Fixtures.data(), and use it everywhere than keep a private helper in each test class. The reset of the dialog field probably belongs in shared per-test setup, so I drop it here. That needs a look to confirm Fixtures or the runner really clears DialogHelper.dialog between tests. If it does not, the logout dialog in this test could be stale.

Fixtures.data() has to read the same storage that LocalDataHelper(activity, 0) reads. Otherwise the seeded playlist and the after-logout check would no longer match what PlaylistActivity sees. The test should still pin down that the date and user-name labels render, and that the tiles open the right screens. After logout it should still show that UsersListActivity starts with NEW_TASK|CLEAR_TASK, that login_type becomes "none", that json_playlist comes back empty, and that the activity finishes. The LocalDataHelper and DialogHelper imports go, and the other test files move to the same shared helpers.